The fragments import the same Kotlin runtime pieces from inconsistent packages. SearchFragment pulls Lazy from delegation and Reflection from intrinsics, while siblings use other packages and a different launcher class for coroutines. The classes should resolve Lazy and Reflection from the standard kotlin packages, and every fragment and listener should go through one shared coroutine launcher. Today's mix is confusing to maintain and risks mismatched types across files.

SearchFragment imports delegation.Lazy and intrinsics.Reflection. In its view setup it starts VerseSearchLoader with BuildersKt.launch on the coroutine scope of the fragment's lifecycle, passing null, the loader and the flag value 3. Other files reach for the same concepts under different names: lazy.Lazy, reflection.KProperty, BuildersKt, Builders and Launcher. I am moving Lazy and Reflection to kotlin.Lazy and kotlin.jvm.internal.Reflection, and routing every launch through a single coroutines.CoroutineLauncher.launch. I could keep each file's own launcher, but one entry point means the arguments and scope behave the same everywhere. The arguments stay identical, so the search still runs in the lifecycle scope and still fills bibleTypeAdapter. The comment beside it warns that the job is not cancelled when only the view is destroyed, and this change leaves that behaviour as it is.

The same swap lands in ChaptersFragment, LevelChooserFragment, WelcomeFragment, DialogClickListener and the quiz fragments. Any other callers of the old launchers or old Lazy types probably need updating too, and I should check that the old packages are no longer referenced anywhere. A test should confirm that opening the search fragment still launches VerseSearchLoader and fills the adapter with results.